The elapsed-time label in the periodic progress update builds its "%d min, %d sec" text by filling a temporary two-slot Object array by index before formatting. This is noisy and hard to read. The label text should stay exactly the same, written as a direct formatting call.

Every 100 ms, ProgressTask reads the player position into PlayLaguActivity2.currentTime. It then allocates an Object[2], fills index 0 with whole minutes and index 1 with leftover seconds, and passes the array to String.format for startTimeText. After that it sets the seek bar progress and reposts itself on the handler. The array adds nothing. String.format is varargs, so I can pass the minutes value and the seconds expression directly. They are boxed into the same two arguments in the same order. I keep the TimeUnit.MILLISECONDS local because the arithmetic still uses it.

The same array pattern appears where songTimeText and startTimeText are set in the playlist click and player-control listeners. It makes sense to clean those up the same way so every label is built identically. The seek bar update and the 100 ms repost stay as they are. A test should pin the label for a known position, for example 125000 ms giving "2 min, 5 sec", and also 0 ms giving "0 min, 0 sec".